The fasting plan screen does not line up with the BaseQuickAdapter list library that its helper classes now use. The item-click listeners and the plan-list observers need the fragment's VIP and free adapters and read their data through the library's normal API, but the fragment hides those adapters. It also wires data and clicks through properties that do not belong to that API, and it builds the personal plan dialog in a way that does not match that dialog's setup. I want the plan lists to fill, react to taps and open the dialog through the same conventions as the rest of the code.

Right now PlanFragment keeps vipAdapter and freeAdapter as private lazy properties. It fills them by assigning to a datas property and wires clicks by assigning onItemClick. The click handlers are reached through a static-style INSTANCE field. WeeklyJumpClickListener is moving onto the library's OnItemClickListener and now reads fragment.vipAdapter.data[position] and fragment.freeAdapter.data[position] directly, casting each to FastPlanBean. The two observer lambdas call replaceData on the adapters. None of that compiles while the adapters are private, so I drop the private modifier and keep them lazy.

With the adapters on the quick-adapter base, I switch the observers to setList and the clicks to setOnItemClickListener, for both adapters and also for planAdapter. PlanGenerateClickHandler and WeeklyPlanClickHandler get referenced as plain objects instead of through INSTANCE. PersonalPlanDialog declares a constructor taking a context and a theme resource id, so the one-argument call probably no longer fits. I route creation through a provider that takes the fragment, and I keep it inside the lazy block so nothing touches the activity before the fragment is attached. The notifyDataSetChanged calls after setList stay. They are probably redundant but harmless.

The risky edge is indexing. The click listener assumes the position lies within the chosen adapter's current list. listType 0 reads VIP data and any other value reads free data, so the 0 and 1 arguments I pass must stay matched to the right adapter. A test should check three things. Tapping row n in each list resolves to that list's FastPlanBean and its mapped code. An observer emission replaces the whole list the clicks index into. The dialog is only created after attach. The provider's own construction and the other callers of these adapters still need a look.